The new earbud settings tests (battery levels, choosing a double-tap gesture, listing connected phones) cannot run reliably alongside the other Bluetooth tests. The app's Bluetooth helper is a singleton that survives from one test to the next. It keeps the previous test's adapter, its chat link, its receiver-registered flag and its list of connected classic devices, so a later test talks to stale state. Each test should start with a helper that uses its own adapter and no leftover connection. Tests also need a way to wait for what the app sends after an action, because those writes arrive asynchronously.

The test helper's paired-device setup builds a fresh shadow adapter and A2DP proxy for each test, but BlueToothUtil.getInstance() returns the same object every time. That object still holds mBluetoothAdapter from the earlier test, a possibly live mChatService, mIsBTConnectReveiverRegistered set to true, and entries in the classic-connected manager's mListLbtBTClassicConnected map. A second test that pairs new earbuds then goes through the old adapter or an existing chat service. Its receiver registration gets skipped, and the multipoint device list shows devices left over from before.

I will reset those fields right after installing the A2DP proxy. I'll use reflection, because the singleton has no reset method and I'd rather not widen the production API just for tests. The existing field() reader covers the nested map. I'll add a small set() helper next to it. Reflection failures become an AssertionError so a renamed field fails loudly. Clearing the map through a Map<?, ?> cast avoids caring about its generic types.

For the gesture test, earlier bytes are already in sent() before the tap. A sentAfter(before) helper polls up to 20 times at 100 ms until sent() grows past the earlier length, then returns only the new suffix. If nothing arrives it returns an empty string, and the assertion fails with that text. A test should check that tapping ivCheck_double produces the expected GAIA gesture bytes in that suffix.